The user model no longer builds against the current Parse SDK: spending and adding credits use an increment operation class the app should not be constructing itself. Separately, the premium status check compares the date two days from now against the wrong date value, so premium status can be reported wrongly. Credits and premium status must work correctly.

Right now spendCredits and addCredits call performOperation on "credit" with a hand-built ParseIncrementOperation. That class probably is not meant for app code and is unavailable in the SDK version we build against, so these calls and the import break the build. ParseObject already has increment(key, amount), which does the same atomic increment, so spendCredits becomes increment with -credits and addCredits uses credits. A negative amount is how the spend path works, so no separate decrement is needed. The import then goes.

In the premium check, inTwoDays is compared against times, but the block decides isPremium, so it should compare against premium. It is unclear what times holds here, and I will check where both are set. The comparison logic stays the same: at or before premium is premium, after is not. A test should pin the boundaries: premium exactly two days out, just before, and just after, plus credit balances after add and spend.